The Java bridge for committing LAN and DHCP settings to the device does not match what the native layer now expects. The LAN commit still takes an IP address, subnet and DHCP pool, and the DHCP commit takes an enable flag, pool range, DNS servers, a bound address, gateway, lease time and a reserved node IP. The device's LAN/DHCP configuration model has changed. The Java entry points need to carry the new set of values in the native order so that settings screens send correct data to the device.

MFAppContext wraps native calls through mNativeContextPointer. At present devReqCommitLANData(ipAddr, subNet, IpPool) forwards to devReqCommitLANDataNative(contextPointer, lanIpAddr, lanSubNet, dhcpIpPool). devReqCommitDHCPData(enable, ipstart, ipend, dns1, dns2, gateway, subnet, leaseTime, reserved) forwards to devReqCommitDHCPDataNative. That native method declares its parameters as isEnable, dhcpStart, dhcpEnd, primaryDNS, secDNS, ipAddrBound, gateway, leaseTime, allowNodeIp. The names already disagree between the wrapper and the native declaration: "gateway" maps onto "ipAddrBound", "subnet" onto "gateway" and "reserved" onto "allowNodeIp". The native side now wants a different shape. For LAN it wants a mode plus ip and netmask, with the DHCP pool no longer part of the call. For DHCP it wants modeChanged, enable, auto, poolStart, poolEnd, leaseTime, gateway, dns1, dns2.

Every argument is a plain int, so the arity stays the same. LAN stays at three values and DHCP at nine. That means the JNI signature strings stay the same, and an older caller would still compile while passing the values in the wrong slots. I am going to rename the parameters and reorder them in both the wrapper and the native declaration so the two match. I will not add overloads. Keeping the old order alongside the new one would just preserve the ambiguity. The native C side also needs to read the arguments in this new order, and that still needs a check.

Since the compiler won't catch this, I have to find every caller of devReqCommitLANData and devReqCommitDHCPData and update it by hand. Each caller needs to pass mode, ip and netmask for LAN, and the nine DHCP values in the new order. A test should call each wrapper with distinct values and check that the native layer receives each one in its named position.